The home screen's "guess you attention" block has no way to load the car series the user might like. We need the home data layer to fetch that list from the server, scoped to the city the user has selected when there is one. That way the block can show series relevant to the user's area, and it still works when no city has been chosen.

The home model already wraps server calls through the shared request helper. It signs the parameters with APIHelper.toSigndMap and parses the response with a Gson TypeToken into a ResponseBean. It also exposes the quick-get-car config getters. Nothing in it fetches the liked-series list, so the home UI has nothing to call for that block. I am adding a static getGuessYourLikeSeriesList that takes a Context and an OnModelRequestCallback typed to List<GuessYourLikeSeriesBean>. The parsing is declared as ResponseBean<List<GuessYourLikeSeriesBean>>, so callers get typed data the same way as with the other requests.

City scoping comes from SharedPreferencesData.getSelectedCity(). When it returns a SelectCityBean, I put pid and cid, taken from getPI() and getCI(), into a TreeMap before signing. A TreeMap probably matters for signing because the keys stay ordered. When no city is selected, I send an empty signed map rather than fail, and I leave it to the server to fall back. I still need to confirm that URL_GET_GUESSYOURLIKESERIESLIST exists with the right path and that the bean class is present. A test should check that pid and cid are included exactly when a city is selected, and that the response deserializes into the list.